The adapters no longer compile against the shared adapter base and the card model. DeckCard's update flag has to be read as a call now, not as a property, and the diffing switch is a read-only property instead of a method. Update the deck grid adapter to match, with its diffing behaviour unchanged.

Right now DeckCardGridAdapter reads oldItem.isUpdate as a property in areContentsSame and overrides useDiffUtil() as a function that returns editable. The sibling adapters, DeckCardCoverAdapter and GameCardAdapter, are moving to the same new shapes: isUpdate() gets called as a function, and useDiffUtil is overridden as a val with a getter. So the base adapter class and DeckCard are probably changing too, and this adapter has to follow or the build breaks. I keep a custom getter, get() = editable, rather than an initializer. That way the value is still read from editable on every access, the same as the old method did.

areContentsSame still returns the negation of the flag. areItemsSame still uses plain equality. The layout id does not change. Any other callers of useDiffUtil() or of the isUpdate property need a look. A test should check that a card flagged isUpdate is reported as changed, and that diffing follows editable for this adapter.